The local-server artwork helper sits in the generic util package, apart from the other local-server code. We want it grouped with that code under the localserver package, and every browser screen and adapter that loads album art should keep working after the move.

Today this artist-album fragment imports LocalServerUtil from com.ixvetor.util. It calls getArtworkQuick with the album-art field parsed as an int, then hands the returned Uri to Picasso at 150x150 with icons_albums as placeholder and error image. The helper is probably moving into com.ixvetor.localserver under the name LocalServer_Util. The underscore is unusual, but the other call sites use that name, so I'll match them. A compatibility shim left in util would keep two names alive, so I'd rather update every caller in one go.

Here only the import and the qualifier on the one call change. The Integer.parseInt behaviour, the null and empty checks, and the Picasso setup stay exactly as they are. The rename also touches the artist and album fragments (both variants), the album and artist-album adapters, and the folder-file adapter; the artist-album and folder-file adapters use the Context/width/height overload that returns a Bitmap. I still need to grep for any leftover LocalServerUtil references. A compile pass plus a check that artwork still appears in the artist-album list is the real test.